The ad requester's public methods are named as if they fetched news: requestNewsList, requestNewsByType and requestNewsCached. They actually fetch advertisements. This misleads anyone reading the SDK or calling the requester. Their error callback parameters are also named fwdurl and docid, which hides that they carry an error code and message. The names should say what the methods do.

AdvertisementRequester exposes three request methods. requestNewsList is the plain ad request. requestNewsByType marks every returned ad as DSP, while the plain request keeps the server's flag. requestNewsCached delivers the stored reply first, then the fresh one. All three return advertisement lists, yet their names describe news. In DFTTAdsApiService, getAdvertisement calls requestNewsList, and the DSP entry point calls requestNewsByType. The comment above the DSP call already speaks of requestDspAdvertisements and requestAdvertisement, so the code and its comments disagree. I rename the three methods to requestAdvertisement, requestDspAdvertisements and requestCachedAdvertisement.

Behaviour and signatures stay the same apart from the names. The inner onError parameters become code and msg, which is what they pass through. The callback parameter ttAdModelCallBack becomes callback, and its javadoc follows. Every caller has to move to the new names: both calls in DFTTAdsApiService and the tests in AdsApiServiceTest. Other callers in the project probably need a look too. The tests should keep pinning down the behaviour that tells the methods apart: the DSP variant flags every ad as DSP, the plain one keeps the server's flag, and the cached one replays the stored reply before the fresh one.